The roulette raise desk screen no longer builds. The shared code it relies on has been reworked: the room-owner helper, the sic-bo bet store, the roulette manager's state, config and view-model holders, the raise-desk layout, and the point animation helper have all changed. Several of them now expose flows where they used to expose LiveData. Please bring this screen back in line with those APIs without changing what players see. The start/stop switch, the bet stepping limits, the win and coin animations, placing bets and the round reset should all behave as they do today.

This use case wires the raise desk UI to roulette state. It checks room ownership through RoomHelper to show the start switch. It reads bet steps from RouletteManager.configManager.betLevels and writes the chosen bet to selectedBet. It enables or disables the add/reduce buttons against SicBoStoreHolder.betConfig.betLimits. It reads gameResult, raiseMembers, raiseResults and stateManager.state from the manager. It asks the desk layout for areas through findAreaByResult, findAreaByMember and findAreaByRecord, and clears the layout with clearRaise. Every one of those names has been renamed or reshaped elsewhere, so this file is now just a stale consumer.

Most of the fix is mechanical renaming. RoomHelper becomes ChatRoomManager. The bet list comes from SicBoStore.instance.getResultHolder().betOptions, and the manager's list is configManager.betOptions. The selected bet is written through configManager.betFlow.value. stateManager.state becomes stateFlow, and the isStop casts to SeldeZaStateResult stay as they are. raiseResults becomes recordListFlow. resetRound becomes clear. The switch click calls stateVm.toggleRoulette. PointAnimation.ofPoint becomes createAnimator. On the layout, clearRaise becomes resetAll, and the three area lookups collapse into findItemView, which is probably overloaded per argument type. I'll check that each call resolves to the intended overload. On a found area, showWinState becomes startAnimation, and the winCoin assignment goes through setWinCoin.

Two spots change shape, not just name. The member list is now a flow, entryListFlow, while the rest of this class observes LiveData against viewLifecycleOwner. I'll bridge it with asLiveData() rather than start a lifecycleScope collector. That keeps the observe-and-handle structure and its lifecycle behaviour the same as the neighbouring observers. The game result is read from gameResultFlow.value, and its areas are now in list, with each area's type in itemType. The old code force-unwrapped gameResult.value. If the new flow value is non-null, as the plain access implies, the comment about throwing when the result is unset is probably stale and worth revisiting. An empty list still returns early.

Placing a bet now calls rouletteVm.raiseSeldeZa(data.itemType, data.itemIndex), where it used to pass areaType and gold. The second argument changes meaning, so I need to confirm what the new request expects there. I also need to confirm that the bet amount still reaches the server another way, probably from the seat/bet flow the view model reads when it builds the request. The success callback still stores it.list, now into recordListFlow.

Logic I must not disturb: first index disables reduce and last index disables add. An out-of-range target in adjustBetValue is ignored. The payout is (multiplier + 1) times raiseCount. resetRouletteState clears members and chooses a seat only when leaving status 1 or 3. Status 0 and 1 reset isStop before the isStop == 1 check. Sibling files in the same rework, the roulette use case, SeldeZaViewModel and the dice game use case, already read betFlow, betOptions and recordListFlow. I'll keep this file consistent with them. Any other callers of the old layout method names may need updating too.

A test should pin several things down. Add/reduce enabling should hold at both ends of betOptions. Stepping past either end should leave betFlow unchanged. A win result with bet-on areas should set the expected winCoin, for example 360 for area 0 with raiseCount 10. Member-list emissions should reach handleRaiseMembers through the LiveData bridge. Resetting from status 1 or 3 should empty entryListFlow and choose a seat, while status 2 keeps members.